The player home screen, like several sibling screens, still depends on an older status-bar height helper from the app utilities package, and its scroll handler tints the status bar through ImmersionBar calls with short, unreadable method names. I want this screen to get the status bar height from the same shared screen-metrics helper the other screens are moving to. I also want its status-bar font switching written with the library's readable API. The aim is consistent utilities and code that can be maintained, with no change in layout or tinting behaviour.

Right now the activity reads statusBarHeight from StatusBarUtils.getStatusBarHeight during setup. It adds that to the toolbar height so the toolbar can draw under the status bar and push the content down. In the app-bar offset handling there are two branches. One runs when the header has faded far enough and the toolbar is not tinted yet. The other runs when alpha is at or below 0.5 and isToolbarTinted is set. Each branch recolours backButton and feedbackView and, outside night mode, calls ImmersionBar.j(...).o(true or false).m() before setting the title colour. What j, o and m mean is unclear from their names. Going by the matching call sites in related screens, they are with, statusBarDarkFont and init.

So I will switch the import and the height lookup to the shared ScreenUtils2.getStatusBarHeight, and write the ImmersionBar chain as with(...).statusBarDarkFont(...).init(). I'm doing the same in BaseHomeActivity, LOLHeroStrategyActivity, SpaceActivity and PlayerShoesHomeActivity, so every screen follows one pattern. I'm not wrapping the tinting in a new local helper. Matching the direct library calls the other screens use keeps things uniform.

The conditions stay exactly as they are: the 0.5 alpha thresholds, the isToolbarTinted flag and the isNightMode guard. Only the calls inside them change. Any other StatusBarUtils use in this file still needs a look, so the old import can go cleanly. I should also confirm that ScreenUtils2.getStatusBarHeight returns the same pixel value as the old helper, or the toolbar offset will move. A test should check two things: the toolbar height still equals the status bar height plus 44dp, and scrolling past the threshold turns the dark status-bar font on and off only in day mode.